The crash handler's API misspells "launcher" as "luncher" in its getter, setter and backing field. ErrorDialog.ShowError also has a misspelled named parameter, "contacUsRequest". Callers have to type these typos, and that makes the code harder to search and read. I want the names spelled correctly, with behaviour unchanged.

At the moment EelException keeps a static `luncherClass` in its companion object. It exposes that field through `getLuncherClass()` and `setLuncherClass()`. When the process is killed, `uncaughtException` reads the class through the getter. If the class is non-null, it builds an Intent for it so the app restarts fresh. ErrorDialog.ShowError has the same kind of typo in its `contacUsRequest` parameter, and it passes that value to `startActivityForResult`. I'm only renaming, to `launcherClass`, `getLauncherClass`, `setLauncherClass` and `contactUsRequest`. The null check and the restart path stay exactly as they are.

These are public names, so every caller has to change at the same time. LauncherActivity.onCreate calls the setter, and it also passes `contacUsRequest` by name, which fails to compile once the parameter is renamed. The two AccountTest cases set the launcher to null. A project-wide search should turn up any other callers. No new test is needed: the existing tests, updated to the new names, should still pass with a null launcher.